The last boolean parameter of Wands.pay is named absorb, and the comment on empty plans repeats that name. Neither says what the flag means. The name should say what callers are choosing, that the payment is for crafting, so the API reads correctly without looking at WandVisHelper.payCosts.

Wands.pay checks isWand first, so a non-wand fails even when the cost is empty. It then turns the VisCost into a map through costs. An empty map returns true without calling payCosts. Otherwise it hands take and the last flag straight to WandVisHelper.payCosts. The method never reads that last flag itself, so its name matters only to callers. absorb hints at some absorption behaviour. Crafting is probably what the flag selects in payCosts, which I still need to confirm there. I am renaming the parameter to crafting and updating the comment on the empty-plan shortcut to match, rather than adding an enum or splitting the method. Those would change the signature for every caller.

This is a pure rename, so behaviour stays the same. A non-wand still fails, an empty cost still succeeds on a wand without calling payCosts, and both flags are still passed through in the same order. Call sites compile unchanged. I should grep for javadoc or docs that mention absorb. Existing tests of pay should pass as they are, and there is nothing new to test.